Internal ComponentException codes are written as bare integer literals, such as 11 for an attribute type mismatch and 10 for a duplicate attribute, and they are scattered across the framework. Nobody can tell what a code means or whether it is already taken without searching for it. The codes should be named in one shared place so that they stay readable and unique.

In AttributeRegistry, when a looked-up attribute's type differs from the registered entry's type, the code throws an INTERNAL ComponentException with the literal 11. AttributeList does the same with 10 for duplicates. Other classes use 53, 12, 51, 52, 2, 38, 39 and 40. Comments elsewhere even refer to "code 12" or "code 38" by number. The fix is a central holder in the base package for these INTERNAL codes. Each throw site then refers to it by name, such as the attribute-type-mismatch constant here.

I prefer named constants to a Java enum. ComponentException already takes an int, and external code may match on those numbers. Each constant must keep its old numeric value exactly; this one must stay 11. Every other throw site needs updating, and some need a new import. A test should assert that the mismatch path still yields INTERNAL with code 11 and the same message.